Several composable callbacks in ComposableLambdaInvoker are still cast to the old generic function interfaces. The components they are handed to, such as the scoreboard, the game board and the Reversi board's move handler, now expect the project's own callback types. The mismatched casts need to line up with those signatures so these call sites compile and the callbacks arrive with the types their receivers expect.

Right now the invoker builds or remembers a callback, either an IndexedCallback or an IndexedFunction, and casts it to Function1 or TwoArgFunction before passing it on. It does this for CardComponents.Scoreboard and ScoreBoardComponents.drawGameBoard, and in case 19 it casts the extra argument to Function1 as the Reversi onMove. The receiving signatures probably take ValueFunction, Action2 and ValueCallback now, and TaskDispatcher is already moving its onChange to ValueFunction, so the old casts no longer match. I only change the cast targets and the declared type of onMove, and keep the remembered-value logic, the skipToGroupEnd branches and the flag value 8 as they are. Changing the receivers back to the generic types would undo a migration that is clearly underway elsewhere.

I still need to confirm that IndexedCallback and IndexedFunction really implement the new interfaces. If they don't, each cast compiles but fails at runtime. A test should compose each of the three cases and check that the callback reaches its receiver without a ClassCastException.